The SDF editor client code carries a lot of clutter that makes it noisy to read and compile: casts to String on values that are only assigned to Object or compared with equals, and local variables that are assigned but never read. Examples are selectedUse in the column table model and copies of a parameter or index. The wanted outcome is a cleanup pass across the editor's table models, actions, controller and attribute panel that drops this clutter without changing any behaviour. That makes real problems easier to spot in the code and in compiler warnings.

In ColumnTableModel.getValueAt, the LABEL, TYPE and FORMAT cases cast the hashtable lookup to String and then store it in ret, which is an Object. The cast adds nothing, except that a non-String value would throw ClassCastException there. I am assuming these entries are Strings, as the other casts on the same hashtables suggest. Under that assumption, dropping the cast leaves the value returned to the table unchanged. In the USE branch of setValueAt, key is already declared as a String, so casting it again when passing it to setColumnUse is redundant. selectedUse is set to "" and later to key, but nothing reads it. It is dead and I remove it.

The same pattern shows up in the companion classes, and I handle it the same way. String.equals takes an Object, so casts inside equals calls in SDFEditorController's label and alias checks and in DomainDefinitionTable can go. String concatenation calls toString on its own, so the casts in the handleException message text can go too. JComboBox.setSelectedItem takes an Object, so the DomainAttrPanel calls need no cast either. Redundant locals also go: indx copies of columnIndex, ht, and currLink. In DomainAttrPanel.setValues I rename the parameter to selectedDomainHT instead of keeping a second alias for it. I leave the casts that are still needed, such as (String) aValue passed to setDomainLabel and the casts on equalsIgnoreCase arguments.

One edge case matters. If a value were ever not a String, equals would now return false where it used to throw. I should check the code that fills these hashtables to confirm they hold only Strings.

A test should cover a few things: getValueAt returns the same values for each column, label and alias uniqueness checks still reject duplicates, and a USE change still calls setColumnUse with the matched key.